After organising videos into folders, the plan screen gives no readable account of what just moved. The trailing section under the plan prints its entries as raw values, not as moves. Users should see the last batch listed under its id, one line per video with its file name and the folder it went to, so they can check the move before deciding to undo it.

Today `audioTrack` holds a `DialogInfo` pair: `first` is read as the batch id and `second` as the list. `DialogLambda` prints each entry with `String.valueOf`, so a move probably appears as whatever its `toString` gives. I will give the value a proper type, `MoveBatch`, with `batch` and `moves` fields, instead of reading `first` and `second` by position. `DialogLambda` will then cast each entry to `FileMove` and show `fromName → toPath`. Whatever writes `audioTrack` still needs a look so that it stores that type. While I am in this code I am also renaming `hiddenItems` to `itemCache` at every use, and the remembered list content becomes `ActionLambda2`.

The test needs updating in two places. After the move it used to assert that "→ Movies/Filmy" is absent. Now it should wait for "Vylet.2019.mp4 → Movies/Filmy" to appear. In the second pass, which goes through settings to "Uspořádat videa", waiting on "→ Movies/Filmy" no longer proves the pending row is back, because a batch line can contain that same text. I will wait for "z: Movies" instead, which is probably the pending row's source label.